The helper classes that VideoPlayerView starts for its background work are being renamed across the project, so the view no longer compiles against the old names. Update it to use the current helpers in both the resume-from-position path and the spinner/load path. The player must behave exactly as before: same threads, same conditions, same timing.

In the resume path, VideoPlayerView sets seekPosition to the seek target, clamped at 0, and clears the click listeners on itself and on the thumbnail. It then builds a SourceSetupTask around itself and the handler. Only when seekPosition is above 0 does it clear the old thumbnail drawable and start a FrameGrabRunnable thread. It always starts a SourceSetupRunnable thread. The spinner path builds a FrameLoadTask with a new Handler and starts PreviewLoadRunnable and PlayerLoadRunnable threads. Those helper types are probably being renamed elsewhere in this round, which is why the view has to follow. FrameLoadTask keeps its name, so that reference stays.

This is purely a rename. I keep the constructor arguments, the order of thread starts, the seekPosition > 0 guard and the swallowed exceptions as they are. Changing behaviour here would mix two concerns into one edit. The renamed helpers need the same constructor signatures, which I still have to check. I also need to search the project for any leftover references to the old names.

A test should confirm three things. The project builds. Resuming from a nonzero position still starts a preview-frame grab. Resuming from 0 starts only the player setup thread.